The shared string helper that the course list, course detail, guest home and download screens rely on has an unclear name with a trailing "2". It reads like a leftover duplicate, and it is hard to tell which helper is the real one. I want every caller to use one plainly named string utility. Empty checks, whitespace checks, price formatting and "wan" count formatting must behave exactly as they do now. The goal is a less confusing codebase and fewer mistakes when new code picks a string helper. No visible behaviour should change.

Right now CourseListFragment and several sibling screens import unnamed.StringUtils2. They call it for four things. isEmptyOrNull guards buynum, openTopVipImg, the last course id from AppCacheStore and network response bodies. isWhitespace decides whether a section title gets attached to the first course of that section. formatWan shortens learner counts before "次学习" is appended. getFormatPrice feeds hasPrice, which treats a course as paid when price or nowprice parses to a float above zero. None of that logic is wrong. The problem is only the name. The suffix gives no hint of what sets this helper apart, and it invites people to add a second variant instead of reusing this one.

I want to rename the helper to a plain name and move every caller onto it in the same change. One option is to keep the old name as an alias or thin forwarding object so untouched files still compile. That would leave two names for the same thing, which is the confusion I am trying to remove. A clean rename of the class plus its imports and call sites is small enough to do in one pass. CourseListFragment, CourseDetailFragment, GuestHomeFragment and DownloadDetailActivity all need their import and every qualified call switched. Other files probably use it too, so I will search the whole project for the old identifier. That search also has to cover Java sources, any string-based or reflective references, and shrinker keep rules that might name the class.

The main risk is a name clash. Other classes called StringUtils are common in Android projects and their libraries. Each file imports the helper explicitly by its package, and in Kotlin an explicit import takes precedence over a star import. Any file that already imports a different StringUtils explicitly would still conflict, so I need to check for that. I also want to confirm that the renamed class keeps the exact method signatures and nullability. Callers pass nullable values such as courseDetail?.buynum and course?.vipShowText straight in. hasPrice calls toFloat() on the result of getFormatPrice, so that method must still return a parseable string for null or odd prices.

Behaviour has to stay identical. A buynum of null, empty or "0" must still give "0次学习". A blank section title must still skip titleParent. A remembered course id must still override firstId. An empty response in onSuccess must still return early. The download screen must still refuse to play when the url is empty or the time is "0". GuestHomeFragment must still send users with no stored id to the login transition.

For tests, the build compiling with no remaining references to the old name is the first check. Beyond that, I would pin the helper's own behaviour with unit tests. isEmptyOrNull should return true for null and "". isWhitespace should handle blank strings. formatWan should give stable output for small and large counts. getFormatPrice should stay parseable for null and zero prices. That guards against the rename quietly landing on a different implementation.